The GraphQL response adapters in app.graphql2, including the one that reads and writes AgendaSessionCoreFields for archived events, are hard to read and maintain. They use unclear short identifiers for the adapter interface, the JSON reader and writer, the built-in string adapters and the null checks. Anyone who knows the Apollo runtime cannot tell what they call. They should use the named Apollo Kotlin API types and standard Kotlin helpers, with descriptive method names. The field order, nullability and fragment handling must stay exactly as they are.

The parser today implements an interface called e9.a_2. It builds its response-name list with yh.f_2.z0 and reads from an i9.d_2 using z0 to select names and A0 to go back to the start of the object. It takes string values from e9.d_2.a, nullable strings from e9.d_2.i, and wraps the start object with e9.d_2.b around e9.d_2.c. Non-null checks go through wi.h_2.B. The behaviour is clear from context: select a name by position, decode, loop until the index falls outside 0–5, rewind twice for the analytics and saveable fragments, then check typename and id. None of the names say what they are. The sibling adapters (EventParser, SynopsisAdapter, PublicationAdapter2) have the same problem, so I'm moving them all to the Apollo names together.

The mapping is direct. The interface becomes Adapter. The reader and writer become JsonReader and JsonWriter, with selectName, rewind and name. The custom scalar holder becomes CustomScalarAdapters. The two string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The start wrapper becomes a NullableAdapter around an ObjectAdapter of ContentAdapter.INSTANCE, still with the flag true, the same in read and write. The list helper becomes CollectionsKt.listOf, and the checks become Intrinsics.checkNotNull. JsonReader and JsonWriter methods declare IOException, so both static methods now need throws IOException.

I'm also renaming read and write to readArchivedEvent and writeArchivedEvent. EventParser is getting readEvent and writeEvent in the same pass. Generic read/write names across many static helpers in one package make call sites hard to follow. Keeping the old names would mean less churn, but the explicit names read better next to AnalyticsContentAdapter.read and SaveableAdapter.read. The comments that mention read and write in prose need to follow the rename. I'll reread them so that ordinary uses of the word "read" are not swept up in it.

The types in the model shift as well. The start value's class is now Start2, and the typename field on AgendaSessionCoreFields is accessed as typename rather than __typename. Those classes live elsewhere, so I need to confirm that they already have those names. Any caller of the old read/write must move to the new names and deal with the checked IOException. I still need to find all of those call sites, including the nested adapters, and confirm that AnalyticsContentAdapter and SaveableAdapter accept the new reader and writer types.

The edge cases have to survive unchanged. Any selectName result other than 0–5 still breaks the loop. A repeated key still overwrites the earlier value. Title, webUrl, slidesPdfUrl and start still go through nullable adapters and may stay null. Only typename and id are checked. Rewind still happens once before each fragment, in the same order (analytics, then saveable), and write emits the fragments in that same order after the named fields. The position list keeps its six names in the same order, so the indices still line up.

A test should round-trip an AgendaSessionCoreFields through writeArchivedEvent and readArchivedEvent and get an equal value back, including both fragment objects. It should cover a payload where title, webUrl, slidesPdfUrl and start are null or absent, and check they come back null. It should check that a missing __typename or id fails the not-null check. It should also feed keys in a different order than RESPONSE_NAMES to show that the select-by-name logic and the fragment rewinds still land each value in the right field.